The comment above the red rocket launcher's AvoidEntityGoal for blue tanks says the mob "keeps within" 4 blocks of them, which reads as the opposite of avoiding. It also points to "line 61", which breaks whenever lines shift. The comment should describe fleeing correctly and refer to the targeting goal in a stable way.

In RocketLauncherRedTeamEntity, goal number 4 is an AvoidEntityGoal for TankBlueTeamEntity with distance 4 and speed modifiers 0.6 and 0.6. The comment above it says the mob "keeps within 4 blocks" of blue tanks. That sounds like a follow goal, but an avoid goal makes the mob flee when a tank comes within that range. The comment also cites "line 61" for the goal that selects those tanks as targets. That reference is fragile, and it does not match this position in the file. The targeting goal is the NearestAttackableTargetGoal registered at priority 3, so I will name it by its goal number, which is stable.

This edit touches comments only. Behaviour stays exactly the same, so no test is needed. The same "keeps within" wording appears in SappeurEntity and SoldierBlueTeamEntity, and a line-number reference appears in SoldierBlueTeamEntity, and they get the same correction. Other team mobs probably share the pattern and still need a look.